The scroll-end listener field in the custom progress bar view has a cryptic two-letter name, and the setter's parameter name doesn't match it either. This makes the block-advance logic and its comment hard to follow. I want the field and parameter to have descriptive names, with behaviour left exactly as it is.

Right now MyProgressBar stores its OnScrollEndListener in a field called `sc`, and setCallBack takes it as `cb`. When track.progress reaches stepWidth * currentBlock + sidePadding, the update path increments currentBlock and calls `sc.scrollEnd(currentBlock, track.progress)`. Otherwise it stores targetX into track.progress and repositions the popup. The comment above that branch refers to "sc", which tells a reader nothing. This is a pure naming problem. I'll rename the field to scrollEndListener and the setter parameter to listener, update the call site, and re-wrap the comment so it uses the new name.

I'm keeping the public setCallBack name, since callers elsewhere probably use it and renaming it would spread the change beyond this file. The field is private, so nothing outside the class refers to it. The unguarded call still assumes the listener has been set, and the comment continues to say so. Behaviour doesn't change, so no new test is needed beyond the existing build and usage still working.